When a user submits a new shareholders FCPA entry for a process cycle that already has one, the form is re-shown with the "There is already an entry" error. However, the redisplayed form has no process cycle choices and no standard lines, so the user cannot pick a different, still-free cycle and retry. The redisplayed form after a rejected submit should offer the same cycle list (including still-unused cycles such as the final one) and standard line list as the form did when first opened.

The referenceData method on this controller only fills "processCycleList" and "standardLineList" when isFormSubmission(request) is false. On a GET that works. When a POST fails validation, Spring re-renders the form view and calls referenceData again, but now the request is a submission. The whole block is skipped, and the map goes back without either list. So the error page probably renders an empty cycle dropdown, which is why the refused new entry leaves the user stuck.

The fix I want is to drop the isFormSubmission guard and always compute the lists from the bound command. Nothing in the block depends on it being a GET. It reads crn from the request and id and subjectId from the ShareholdersFCPAVO, and those are bound from the posted form, so they are still there. For a new record (id == 0), the list is all valid cycles minus those already used, via getProcessCycleList and removeAll. For an existing record, listValidPCListForRemarks is still used. Other options, like putting the lists into the model in onSubmit or in the error path, would repeat this logic. referenceData is the hook that runs on every form display.

There is one edge case for a new entry. The cycle the user just tried is already taken, so it drops out of the offered list, while free ones such as FINAL stay. That is the behaviour I want. A test should post a duplicate new entry (id "0") for INTERIM1. It should then assert that the response contains the error text and an option for FINAL. After that, it should confirm that editing the existing record still saves normally.